The generated accessors in MessageType address their members by bare slot numbers such as 0, 2, 3 and 9, while the class already defines an m_ constant for every member. Each getter also casts a value that is already a PrimalVal. A reader cannot tell which member a number means without counting slots, and if the member layout ever shifts, these accessors will silently read or write the wrong element. Every getter, has-check and setter should name its member the way related business-object classes do, behave exactly as before, and drop the redundant casts.

Each member in MessageType has a getter, a has-check and a setter. Today all three pass a hard-coded slot number: 0 for messageIndex, 2 through 4 for the corrective-action and help members, and 6 through 9 for code, type, text and source. The getters wrap getMemberElementPrimal in a PrimalVal cast before calling getInt or getString. The existing comment on getMessageCorrectiveAction already says the slot argument "must match the matching m_ constant". So the constants exist, but the code does not use them, and the only guard against drift is that comment.

The problem is maintainability rather than behaviour. A literal like 7 sits next to the type code 7 in getMessageType, and it is easy to misread which argument is the slot and which is the type. If a member is ever inserted, every literal after it has to be renumbered by hand. Nothing catches a missed one, and the result would be a wrong value, not an error. The related classes are moving the same way. MessageReferenceType switches to m_messageReferenceType and m_messageReferenceInfo. The selection/filter class and ListResponseControlArea already pass m_ constants and are dropping their redundant casts. MessageType should match.

I could keep the literals and only sharpen the comments. That leaves the drift risk where it is. Another route would be to look members up by their TAG_ names at runtime, but the tag strings are serialization names, not indices. That lookup would add cost and a new failure mode to every access. The m_ constants are the declared slot identifiers, so passing them directly is the smallest correct change. I am keeping the type codes, 3 for the int member and 7 for the strings, as literals. They describe the primal type, not the member, and the comments tie them to the metadata. The TAG_ arguments to setMemberBusinessElementPrimal stay unchanged. The PrimalVal casts can go, because MessageReferenceType already calls getString and getXMLNode directly on the value getMemberElementPrimal returns, with no cast.

The edge case I care about is whether each m_ constant really holds the number it replaces. If m_messageCode were not 6, for example, this change would quietly alter behaviour instead of just naming it. I need to check each constant's declared value against the old literal before relying on it. The members between the hunks I am editing, slot 1 and slot 5, still need a look so they follow the same pattern. The slot-6 member, messageCode, has a comment about passing 1 instead of 0 in a third position, so I should leave that argument alone. I will update the comments that mention raw slot numbers. The javadoc on hasMessageIndex still says "slot 0", which is fine as documentation but should not imply the code uses a bare number.

Nothing outside this class should need to change, since the public signatures stay the same. The metadata setup in initializeClass, or its equivalent here, probably still uses numeric indices for aMemberMetadata. Those arrays are positional, so they can stay as they are, but they must agree with the m_ values.

A test should pin down the round trip for every member. A fresh object should report false from each has-method. After setting a value, the has-method should return true and the getter should return that value, with no cross-talk between members. Serialization should emit each TAG_ element name carrying its own value. Setting messageText, for instance, must not change what getMessageSource or getMessageType returns.